The backup copy helper leaks resources when something goes wrong. If copying from one Uri to another fails part way, the input and output streams stay open. Looking up a content Uri's display name opens a cursor that is never closed. On a device that runs backups and restores repeatedly, these leaks pile up as open descriptors and cursor warnings. Both paths should always release what they open, whether they succeed or fail. The copy's success or failure result should stay as it is.

Today copyFile declares fisIn and fisOut inside its try block. It opens them from the ParcelFileDescriptors and copies through a small buffer. Any Throwable goes to the catch, which logs it to Crashlytics and sets success to false. The normal path probably closes both streams after the loop. An exception thrown during the read or write loop skips that, and nothing ever closes the streams. The display-name lookup is simpler: it queries the content resolver, reads "_display_name" from the first row, and never closes the cursor on any path.

For copyFile I will declare both streams as null before the try, assign them inside it, and close them in a finally block. Closing the output before the input, each only if non-null, covers a failure at any point, including before either stream exists. Closing an already closed stream does nothing, so the success path is not disturbed. Errors from close go to Crashlytics and do not change success, because a close that goes wrong should not turn a finished copy into a reported failure. I prefer this to wrapping the streams in try-with-resources. The streams are created part way through a block that also throws through Intrinsics.throwNpe and checks descriptors, and this keeps the existing single catch and its logging the same.

For the cursor, try-with-resources fits well. It accepts a null resource, so the cursor != null check can stay inside, and the early return still closes the cursor. Tests should check three things: a copy that throws in the middle returns false and leaves no open streams, a normal copy still returns true, and the display-name lookup returns the same name as before with its cursor closed.